The new-friend counter on the home screen drifts. When I select several rows on the friends screen and delete or accept them, the count drops once per selected row, even for requests I sent or for people who are already friends, so the badge ends up too low or even negative. It should fall only for pending requests that were sent to me and that I actually dealt with. Two smaller problems are on the same screen. Searching with an empty box shows the "Kindly mention search text" toast but still runs the search. The friend list load should also cope with getting no result list back instead of failing.

Today both dialog handlers in FinalFriendActivity loop over friendItems and decrement HomeScreen.newFriendCount right after calling delFriend or acceptFriend, once per selected row. The comments there admit it: the count drops whatever the row's status, and before acceptFriend decides whether the row qualifies. acceptFriend sets status "1" only when the receiver is the current user and the status is "2", and returns early otherwise. So a mixed selection over-decrements. Sent requests and existing friends each take one off a counter that is meant to count incoming pending requests.

The loop has no knowledge of a row's sender or status, but the per-row methods do. So I move the decrement into them. In delFriend I already read the sender, receiver and status (a, b, c) and log them, so right after that log I decrement when b is the current username and c is "2". In acceptFriend I decrement inside the branch that sets status "1", so rows that hit the early return leave the counter alone. I considered having acceptFriend return a boolean for the loop to act on. It would touch more call sites and split one rule across two places, so I'm not doing that. The comments above both loops need rewriting so they describe the new behaviour.

The search click handler shows the toast for empty text, then falls through to new LoadAllUserSeacrhAsyncTask().execute(""). Making the execute an else branch of the empty check stops the pointless query. In the friend FindCallback, done can probably receive a null list along with an exception. I treat a null list as an empty ArrayList so the clearing and rebuilding that follows runs on an empty list rather than on null. The same null guard pattern appears in a Karmas callback elsewhere, which suggests it is a general concern.

Tests should select a mix of rows: a pending request received, a pending request sent, and an accepted friend. They should assert that accepting or deleting lowers newFriendCount only by the number of received pending rows. A test should check that an empty search shows the toast and runs no query. Another should check that a null result leaves the friend list empty without an exception.